Users who are only deliverers never see the pick, leave or complete buttons on their order list. The check that hides these buttons should catch only users who are both platform staff and deliverers, so plain deliverers get their controls back.

In the order list adapter, the first button branch tests CartHelper.isPlatformOrDeliverer and hides delivererBtnLayout and pickBtn. As the comment says, anyone for whom that check is true never reaches the isDeliverer branch. If the check really means "platform or deliverer", every deliverer matches it, so the isDeliverer branch can never run. That branch is where an assigned order shows leave/complete and an unassigned one shows pick. The intent is probably to set aside only the combined platform-plus-deliverer role.

I could reorder the branches, but the comment states the order on purpose. A combined user should still have the buttons hidden. So I am replacing the helper with one that requires both roles, and the call site and comment now use the new name. Other callers of the old helper in CartHelper's users still need a look, since each may have relied on the "or" meaning. A test should check three cases: a plain deliverer sees pick or leave/complete depending on whether the order has a deliverer; a platform-and-deliverer user sees neither; a plain platform user also needs its outcome confirmed.